The item click handler on the use-coupon screen is hard to read. It copies the activity into a long local variable, and its position parameter is named i2. I want it cleaned up so the logic reads plainly, with no change to behaviour.

Right now onItemClick copies this.activity into a local named norbeZoUseCouponActivity. It uses that local for every access: the item type check against 2, reading the coupon's cid into the "coupon_id" extra, setResult with RESULT_OK, and finish. The position parameter is called i2, which hides what it means. The alias adds nothing because activity is a field of this listener. I'll use the field directly and rename the parameter to position. That keeps the lookups and the order of calls exactly as they are.

Nothing else depends on a parameter name inside this method, so no callers need changes. The existing comment already explains the type-2 rule and stays as it is. A test should pin down three things. Tapping a type-2 row sets RESULT_OK with that row's cid under "coupon_id" and finishes the activity. Tapping any other type does neither.